The date adapter has identifiers whose names say nothing about what they hold, so the code is hard to read and maintain. The field that keeps the highlighted row's lunar-date label is called today_lvxian, which is unclear. The local that holds the digits taken from the month label is called mmmm. Both should have names that describe their contents, and the doc comment on showtoday should refer to the field correctly. Behaviour must not change at all: the built date string, the highlighting and showtoday should all work exactly as they do now. Other adapters are getting the same kind of cleanup.

In getView, the click handler runs a regex over tv_month's text and keeps the last run of digits and dots in a local called mmmm. It then writes year, that value and the day into tv_date, joined by dashes, and calls btn_all.performClick(). When the row is at selectedPosition, the code stores tv_day and tv_lunar in the fields today_day and today_lvxian, which showtoday later resizes and makes visible. The code works, but "lvxian" and "mmmm" hide what these variables mean. Since the view comes from R.id.tv_lunar, the field clearly holds the lunar label, and the local clearly holds the month.

I'm renaming the field to today_lunar and the local to month. A comment-only fix or a wider restructuring would be worse: the rename costs nothing and makes the code document itself. I'll also leave the redundant findViewById assignment that is overwritten right after, and the missing-digits case that yields "Y--D". Changing either would alter behaviour, and this change is only about names.

Every reference has to move with the rename: the declaration, both assignments in the selected-row branch, the setVisibility call in showtoday, and the doc comment warning that the fields are still null until getView has bound selectedPosition. today_lvxian is private, so nothing outside the class should break. The local is scoped to the click handler, so only its uses inside that handler change. No new test is really needed. Existing behaviour to keep is that clicking a row yields "year-month-day" with a value like "1.5" kept whole, and that showtoday still throws if it is called before the selected row is bound.